The OkHttp client setup in RetrofitManager2's initClient calls builder methods with unclear one-letter names. It should use the standard OkHttp builder API, so the connect, read and write timeouts and the logging interceptor are readable and match the library the project builds against.

Right now initClient creates an OkHttpClient.Builder and calls a, b and c with 30 seconds each, then a again with a LoggingInterceptor, before build(). These names say nothing about what they configure. They probably do not exist on the real OkHttpClient.Builder either. ServiceManager and MaintainSessionService are moving to the real okhttp3 and rx names at the same time, so this class needs the same treatment.

The mapping follows the ServiceManager chain: a is connectTimeout, b is readTimeout and c is writeTimeout. The interceptor overload of a is addInterceptor, not addNetworkInterceptor. All three timeouts are 30 seconds, so a mix-up among them would not change behaviour. Still, I want each value on the named timeout it is meant for. A test should build the client and check that connect, read and write timeouts are 30 seconds, and that LoggingInterceptor is among the application interceptors.